The release handler of the Dragonforge bow is hard to read. Its last parameter has an opaque name, par4, that says nothing about what it holds, and the charge calculation carries a cast that adds nothing. It should read clearly without any change in how the bow shoots.

When the player lets go, func_77615_a computes charge as the value from func_77626_a minus par4, divided by 20.0F. It caps charge at 1.0F and below 0.1F shoots nothing. The comment says full charge comes after 20 updates of drawing, so par4 is probably the time left in the draw, and the difference is the time spent drawing. I rename the parameter timeLeft so the formula reads as "time used over 20". The other parameters keep their par names. This pass only touches the one that drives the arithmetic.

The explicit float cast is redundant. The subtraction is done in int either way, and dividing by the float literal 20.0F promotes it, so dropping the cast gives the same value, overflow included. Since behaviour must not change, a test should pin down charge for a few timeLeft values: under a tenth shoots nothing, a partial draw scales, and 20 or more updates clamps to 1.0F.